On the Wynn home page, the status observer is bound to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and can touch a dead binding. The status should update the current view exactly once per change.

In initObservers, the two bleHelper LiveData observers already use viewLifecycleOwner. viewModel.wynnStatusLiveData, though, is observed with `this`, the fragment. A fragment outlives its view, so every time the view is recreated, initObservers registers one more observer on wynnStatusLiveData. The observers from earlier views stay active until the fragment itself is destroyed. The result is that WynnHomePageFragmentInitObserversClosure5 runs several times per emission, and it may run against a stale or null binding.

The fix is to pass viewLifecycleOwner so this observer matches its neighbours. Each observer is then removed in onDestroyView, and a fresh one attaches with the new view. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle owner already does. A test should recreate the fragment's view, emit one status value, and check that the closure runs exactly once.